The primitive array serializers, ULongArraySerializer among them, disagree on how they expose size and builder conversion. ULongArraySerializer takes the array as a parameter in collectionSize and toBuilder. It should match a shared PrimitiveArraySerializer base that declares both as extension functions on the array type, so all serializers implement one contract.

Today ULongArraySerializer overrides collectionSize(content) and toBuilder(content) as ordinary functions that take the array. The shared base now declares Array.collectionSize() and Array.toBuilder() as abstract extensions. Its deserialize calls empty().toBuilder(), and serialize calls value.collectionSize(). The current overrides no longer match anything, so the class stops compiling until I convert them. The body stays the same. The builder takes the given array as its buffer, sets position to the array's size so decoded elements append after it, and then ensures capacity 10.

Inside the apply block, a bare this means the builder, not the array. So I qualify it as this@toBuilder for both buffer and position. An unqualified size would probably resolve to the receiver array, but spelling it out avoids confusion. The readElement signature stays as it is. The sibling serializers are being converted the same way. A test should round-trip a ULongArray, including an empty one, and check that decoding appends starting at the initial position.